The application class still has a static helper that applies the chosen UI font to every text view under a root view. Nothing appears to call it any longer. It should go, so the class only keeps what the app actually uses.

Right now the companion of MyApplication exposes runApplyGlobalFontPreference as a @JvmStatic function. It asks AppUtils.getFontResId for the activity's font and, if the result is non-zero, calls FontApplier.applyFontRecursive on the root view. Any exception is caught and silently dropped. The font-list case in the settings dialog listener, which also applied fonts through FontApplier, is going away in the same sweep, so this helper is probably left with no callers. I could keep it and fix the empty catch, but polishing code nobody runs adds nothing, so I'll delete it.

Before deleting, I need to search both Kotlin and Java sources for MyApplication.runApplyGlobalFontPreference and the companion form, because the @JvmStatic means Java callers would use the static name. Once it is gone, the android.view.View import has no use and goes too. The Activity import and appContext stay. FontApplier and AppUtils.getFontResId may still have other users, so I'll check them rather than remove them. A clean build that compiles every module is the real test here.